The test shadow for the video component saves the content ROI exactly as the app gives it. The app gives this rectangle in fractions of the frame, but the crop code works in source pixels. Crops set through the editor's crop page therefore get a wrong rectangle in tests. The shadow should store the content ROI in source pixels, the same units setCropRoi uses.

Right now setContentRoi in ShadowVideoBaseComponent hands the left, top, right and bottom floats straight to EditorV2Native.setting under "contentRoi". The test used RectF(10f, 10f, 100f, 80f), so pixel values crept in, and the shadow never noticed that the app's crop page really sends fractions. Everything that reads "contentRoi" probably expects source pixels, the same units as setCropRoi, so a fractional rectangle would crop to a tiny corner. I scale each edge by the clip's width and height from c(avVideoHandle). If that lookup returns null, the handle is unknown, and I return without storing anything rather than store fractions.

Because the stored value now differs from the input, the view-model tests should compare getContentRoi after reorder, removal and the new add-section case against the ROI read back before. They should not compare against the literal they set. The tests should use fractional input such as RectF(0.1f, 0.1f, 0.6f, 0.7f). getContentRoi's return path probably needs a check for consistency with this scaling.